In ConfigStorage, the two methods that read saved city lists from JSON each store the Gson result in a temporary ArrayList<CityBean> named cityNameList and then return it. This is clutter. The methods should return the parsed list directly, with the same results as before, so they are easier to read.

Both getters in ConfigStorage follow the same pattern. If the stored JSON is empty, they return an empty ArrayList. Otherwise they parse the JSON with Gson and a TypeToken for List<CityBean>, put the result in a local ArrayList<CityBean> called cityNameList, and return it right away. The local variable adds nothing. Gson's fromJson with a Type is generic, so the return type of each method can be inferred directly. This is the same kind of tidy-up I'm doing elsewhere, such as renaming mActivityManager and intent2 and dropping the unused isAdv.

I'll return the fromJson call directly in both methods instead of pulling the repeated parse into a shared helper. That keeps the change small and doesn't touch the empty-input branch. One thing to check is that the declared return type is compatible with the List that Gson produces. Gson probably builds an ArrayList for a List type, so callers should see the same result. A quick test should confirm that empty storage still gives an empty list and that stored JSON still parses to the same CityBean entries.